The home ads popup preference keeps a second number next to the ad id, and its setter parameter and getter call it a "version". Every caller treats that number as how many times the popup has been shown, so the name misleads anyone reading or changing the popup logic. The name should describe what the value actually holds.

Today setHomeAdsPopup(adsId, version) stores "id,version", for example "42,3", and it writes nothing if the id is empty or the number is negative. getHomeAdsVersion splits the raw string on the comma and parses the second part. The callers show what that number really means. AdsPopupActivity reads it into a local called showTimes and increments it up to MAX_SHOW_TIMES. MainTabActivity stops showing the popup once it reaches 2. Nothing treats it as a version, so I am renaming the parameter to showTimes and the getter to getHomeAdsShowTimes, and updating the comments to match.

This is a pure rename. The stored key "home_ads_popup" and the "id,count" format stay the same, so values already saved on devices still parse correctly, and the empty-id and negative-count guards are unchanged. I have to update every caller of the old getter: both places in AdsPopupActivity, the check in MainTabActivity, and AppPreferencesTest. I should also search the project for any other use of it. The test should keep checking that "42,1" round-trips to id "42" and count 1 through the new getter, and that an empty id or a negative count leaves the stored value untouched.